Deleting a public-service conversation from the session list is inconsistent: if the public account can no longer be found, the conversation is put straight back instead of being cleaned up. Deletion should remove the conversation and, for unknown accounts, also wipe its stored messages, matching class, friend and discussion chats.

Today the delete option in the public-service item listener calls removeConversation for SessionType.PS and item.id. It then warms up PsManager and asks queryPsInfo(item.id, true). When that returns null it calls addConversation, which brings the entry back. That made sense under the old "re-add when unknown" idea, but it leaves orphaned history behind. The provider API is being renamed to session terms: removeConversation becomes removeSession, and the re-add path gives way to clearSession. So this listener has to move to those names along with the CLS, PRI and DIS listeners, or it will stop compiling against XProvider.

I keep the same shape: remove the session first, then clear its messages only when the PS lookup comes back null. The item.id null guard stays as it is, and the comment changes to say messages are cleared. ServiceLookupCallback makes the same two calls in the reverse order, clear then remove. Whether the order matters probably needs a look at the providers. A test should check two cases. Deleting a known public account removes the session and keeps its messages. Deleting an unknown one removes the session and clears its history, and nothing re-creates the session.